The input validation screen's view model no longer builds against the reworked validator contracts. Validators now appear to return an observable stream rather than a single value, and the asynchronous validator type is generic. Submit-time and as-you-type validation must keep working as before: results update the violations, failures are logged and reported, and a missing validator still clears violations.

Today both paths in InputValidationViewModel call `validate` or `validateAsync` and suspend on the result with the rx3 `await`, which fits a single-value source. The submit path also checks `validator is AsyncValidator` with no type argument. Now that AsyncValidator takes a type parameter, that raw check does not compile. The validation result is also probably a multi-emission source, so `await` no longer resolves. I will check for `AsyncValidator<*>` and then cast to `AsyncValidator<String>` with the unchecked warning suppressed, because the prepared input is a String. I will switch both paths to `awaitFirst`, which takes the first emitted result, matching what the single-value version did.

Several behaviours carry over. A null validator still gives null through the safe calls, so violations clear, and on submit the screen closes. Exceptions are still caught by `runCatching`, logged through Logger2, and reported through the effect flow. One new edge case is a stream that completes without emitting: `awaitFirst` throws, so this becomes a reported failure. Tests should cover that case, the first-emission result, the async branch on submit, and the null-validator path on both submit and text input.